Manual backup to Google Drive goes through a set of one-off helpers in AppUtils: a device-id reader and uploader, business-folder finder and creator, and backup-folder finder and creator. Each has its own vague name. The logo upload and document restore paths are moving to the shared Drive helper's generic folder and device-id operations. Manual backup should do the same, so that all three find or create folders and check the device id in one consistent way. It should also report progress and completion through the backup callback under names that say what they report.

Today the manual backup first reads the device id from the "pref_device_id" preference and compares it with the id stored on Drive through AppUtils.getBackupDeviceId. If Drive has no id, or holds a different one, it calls AppUtils.uploadDeviceIdFile, takes .getId() on the result and throws it away. It then looks for the business folder with AppUtils.findBusinessFolder, or creates one with createBusinessFolder. Inside that folder it finds or creates the backup folder with findBackupFolder or createBackupFolder. Those helpers hide the folder names. I can only tell what they mean from what the other callers are being moved to.

The logo uploader and document restorer are moving to DriveServiceHelper.findFolderByName in two forms: one with a name only, one with a name and a parent id. The logo uploader will also call DriveServiceHelper.findOrCreateSubFolder(parentId, name, helper) and DriveServiceHelper.readDeviceId. I want manual backup on the same calls. The device-id check becomes readDeviceId. The upload becomes DeviceInfoUploader.uploadDeviceInfoNow(context, businessId, deviceId, driveServiceKHelper), which does not need a dangling .getId(). The business folder comes from findFolderByName(businessId, helper). When it is missing, it is created with findOrCreateSubFolder("appDataFolder", businessId, helper). The backup folder is the "databases" subfolder, looked up by name under the business folder's id and created with findOrCreateSubFolder when absent. I am keeping the existing two-step shape: find, then create only on null. That keeps the control flow and the null handling where they are, instead of folding everything into one find-or-create call. It also keeps this file easy to compare with the logo path, which has the same shape.

The folder names matter most here. I need to confirm that "databases" and "appDataFolder" match what the old AppUtils helpers used. If they do not, existing users' backups would land in a new folder and restore would stop finding them. Restore probably looks up the same "databases" folder, and that still needs a look. The branch where f2 comes back null still sets backupFolder to null. The nearby comment about createBusinessFolder and a later NullPointerException names a helper that will no longer be called here, so its wording should follow the new call.

Some smaller renames go with this. The formatted backup timestamp will be null-checked through Intrinsics.checkNotNullExpressionValue, with the message text unchanged, instead of RuntimeChecks, so the file needs the Intrinsics import. The chunked-upload branch switches from UploadProgressListener to DriveUploadProgressListener, matching the logo uploader. The listener still gets its backupState field set to this. On BackupCallback, onProgress becomes onBackupProgress and onComplete becomes onBackupCompleted. Every implementer of BackupCallback has to be renamed in the same step, or the build breaks. I still need to search for them across the project.

Edge cases stay as they are. A null stored device id still counts as "different" and triggers an upload. A progress callback that throws is still printed and swallowed, so it cannot stop the upload. The completion callback still fires only after running is set to false.

A test should check the folder lookups and the device id. Against a fake Drive, a first backup for a new business should create the business folder under app data and a "databases" folder inside it. A second backup should reuse both and create no duplicates. A matching device id should cause no upload, while a missing or different one should cause exactly one. The test should also check that the callback's progress and completion methods are each called during a run.